The scanner activity carries a lot of redundant code that makes it harder to read and maintain. Toasts are built in throwaway locals before being shown. Scan integrators are held in single-use variables. Booleans are compared against true or false. Empty `if(!mqttAndroidClient.isConnected()){}` blocks follow each publish, and a stray `return;` ends a void method. The same patterns appear in the preference screen and the JavaScript bridge. I want this cleaned up so the code says what it does plainly. Behaviour must not change: the same messages, scans, MQTT publishes and connection checks.

Right now SimpleScannerActivity shows each toast in several steps. It sometimes stores `Toast.LENGTH_LONG` in a local `duration`, then assigns the result of `Toast.makeText` to a `toast` variable, then calls `show()`. It starts a barcode scan the same way, by putting a new `IntentIntegrator` into `scanIntegrator` and then calling `initiateScan()`. That happens in `AcquireBarCode`, in the volume-down branch of `onKeyDown`, and in the multi-scan path. None of these locals is read again. Chaining the calls gives the same object, the same arguments and the same call order.

The three publish helpers each end with `if(!mqttAndroidClient.isConnected()){}` after `publish`. Its body is empty, so the only effect is one extra `isConnected()` call. I expect that to be a plain status query with no side effect, so I'm treating the block as dead. It would still be worth confirming that the client's implementation doesn't do anything surprising there.

The method that launches the preference activity ends in a bare `return;`, which adds nothing in a void method. The conditions `bIsCloud == true` and `isConnected() == false` become `bIsCloud` and `!mqttAndroidClient.isConnected()`. `bIsCloud` is probably a primitive boolean, and in that case the rewrite is identical. If it were a boxed `Boolean`, both forms would unbox it and throw on null in the same way, so nothing changes either way. The `mqttAndroidClient == null ||` short-circuit stays ahead of the negated call, so the null guard keeps working.

I considered pulling the repeated toast and scan calls into small helper methods. That would add new names for what are already one-line calls and would spread across classes for little gain. Inline chaining keeps every call site readable on its own and avoids any new API. I'm also leaving the broader structure alone: the `System.err` logging in the MQTT catch blocks and the `onFailure` handling. This pass is only about redundancy.

The same patterns exist next door, so I'll sweep them in the same pass. In `preference`, `scan_conf` uses a single-use integrator. Several toasts use throwaway `t`/`mt` locals. The `startsWith(...) == true` checks can simply be `startsWith(...)`. The `InetSocketAddress` is only built to pass into `connect`, and it can go inline while keeping the 8000 timeout. The method that sets `nPort = 5831` also reads `SharedPreferences prefs`, which appears to be unused. I need to confirm nothing further down that method reads `prefs` before I drop it. In `JavaScriptInterface.onActivityResult`, `scanResult` is declared as null at the top but only assigned in the else branch. It can be declared where it is assigned, as long as no other branch refers to it.

Since this is meant to change no behaviour, the checks should confirm that. Checking the multi-scan checkbox should still show the `msAlert` toast. The multi-scan path should show that toast and then start a scan. The volume-down key should start a scan only when volume scanning is enabled, and otherwise fall through to `super.onKeyDown`. A failed cloud connection should still show "Cloud connection failed". `onDestroy` should still notify disconnect only when cloud mode is on and a client exists. Resuming with cloud enabled and a client that is null or disconnected should still re-read the server address and client id. On the preference side, scanning `_ACS_CFG_` and `_ACS_CLOUD_` codes should still give the same success and failure toasts, and a port probe should still use the same port and timeout.